The route host is moving to AnimatedContent, which expects its content as a composable that takes a receiver scope and the target value. The bridge today only adapts fragment lambdas up to Function3, so a route-content Function4 cannot be passed in. It needs a matching adapter so the animated route host can compose its screens.

ComposerBridge.content already wraps a fragment's Function3 in Content3. Content3 hands the block the composer converted through of(composer). Its equals and hashCode follow the wrapped block, so an unchanged block compares equal across recompositions. AnimatedContent's content slot is `@Composable S.(T) -> Unit`. Once compiled, that is a Function4 taking the scope, the target, the composer and the changed flags. The route host's RouteContent implements exactly that shape, and nothing in the bridge adapts it yet.

I am adding a Content4 overload that follows Content3's pattern instead of inventing something new. It passes the scope and value straight through, converts the composer with of(), and forwards changed as it is. Its equality and hash are by block like Content3, so AnimatedContent sees a stable lambda and does not treat it as new content each time. The overload is chosen by arity, so existing content() callers are unaffected. A test should check that invoking the wrapper delivers the scope and target unchanged with the converted composer, and that two wrappers over the same block are equal and hash alike.